The mobile data button on the home screen widget does not work the way the other buttons do. It tries to switch mobile data on or off itself, which ordinary apps probably can no longer do on current Android, so tapping it either does nothing or fails quietly. It should instead open the system's data usage settings screen, as the GPS and airplane mode buttons already open theirs, so the user can change the setting there. The widget's older direct airplane mode toggle below API 17 should also behave exactly like the app's mode screens.

Right now, in the widget's receiver, `ACTION_WIDGET_DATA` calls `ConstantData.turnOnDataConnection` with the negation of `ConstantData.mobiledata_enable_disable(context)`. That is an attempt to flip mobile data from inside the app. It probably depends on a hidden platform API that is closed to normal apps, so the button has no real effect. GPS and airplane mode from API 17 already solve the same kind of problem by opening a settings screen through `start_new_task`, which adds the new-task flag because a receiver has no activity. Giving the data button the same treatment makes it do something honest and consistent with the rest of the widget.

There is no public `Settings` action constant used anywhere here for the data usage screen. So I start `ACTION_MAIN` with an explicit component, `com.android.settings` / `com.android.settings.Settings$DataUsageSummaryActivity`, and route it through `start_new_task`. On some vendor builds that activity may be missing. The airplane path already wraps its start in a try with a fallback to the general settings screen. I still need to check whether `start_new_task` itself handles a missing activity, or whether the data case needs the same guard. The class comment also has to stop saying mobile data goes through ConstantData.

Below API 17, `toggle_airplane` reads `AIRPLANE_MODE_ON`, writes the opposite value itself and broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with a "state" extra. `ConstantData.set_airplane_mode` already does this: it writes the wanted state only when it differs, and broadcasts it in "state" the way the mode screens do. It is private, so I make it public and pass it `true` when the current value is 0. That leaves one copy of the logic, with the same guard the mode screens use. The method's comment should then describe delegating to ConstantData.

For tests, `screenOf` in `MainWidgetTest` has to return the started Intent rather than just its action, because the data screen is identified by its component. The existing GPS, airplane and battery checks then compare `getAction()`. A new check taps `imgbtnData` and asserts the component class name is `Settings$DataUsageSummaryActivity`. The check that the Intent carries `FLAG_ACTIVITY_NEW_TASK` stays inside `screenOf`, so it covers the data button too.